The banner adapters, RecuperateBannerAdapter among them, are hard to read and maintain. They take a layout configuration of an unclear type, c_2, and call the banner through several overloads that are all named `a`. Which call sets pages and which starts auto-turning is not visible without opening the banner class. The calls should use the real layout-helper type and the banner's descriptive method names, with behaviour unchanged.

Right now RecuperateBannerAdapter's constructor takes a `c_2` as its layout configuration and passes it to BaseRecyclerAdapter. When binding, it disables manual paging and looping, then calls `a(4000L)` to start turning. If items is non-null, it passes them to the activity. It then enables paging and looping unless there is exactly one item, calls `a(BannerViewCreator::new, items)` to set the pages, and calls `a(4000L)` again. Everything behind the single name `a` hides intent, and the overloads differ only by argument type. I want the vlayout LayoutHelper type and the ConvenientBanner names: setPages, startTurning, and elsewhere setPageIndicator, setPageIndicatorAlign and setOnItemClickListener.

This is a rename only, so the order of calls stays as it is. That includes the first startTurning before the null check and the single-item rule that turns off looping and paging. The other banner adapters need the same treatment, and BaseRecyclerAdapter's constructor probably has to accept LayoutHelper too, which still needs a look. Every caller that builds these adapters must pass a LayoutHelper. A test should confirm that a one-item list leaves looping and paging off and that a null list still starts turning.